On the landmark swipe screen, the current card can only be rated with the Dislike, Favourite and Like buttons. The card itself shows just the name and the category label, with no picture, and it does not react to being dragged. Users expect a swipe screen to behave like one. The card should show the landmark's image when one is loaded, and it should follow the finger while being dragged. Releasing it far enough to the right should like it, far to the left should dislike it, and upward should favour it. A short drag should spring back. Each new card should start from its resting position.

At present the composable reads `state.currentIndex`, picks the candidate and writes the name, the optional category label and the "n / total" counter as plain text. Below that is a row of buttons, each built with `SwipeVoteAction` and sharing the `offsetX`/`offsetY` flow states and the coroutine `holder`. The offset state sits in a slot keyed by the fixed group key `1050251230`, so it is remembered once for the whole screen. If a drag moved the card, the next card would inherit the previous offset. To make the offset reset on each card, I'll fold `state.currentIndex` into that group key. That works like remember(currentIndex), and every card starts at offset 0.

For the gesture, I'll wrap the card content (image, name, category) in its own `layout` and give it a `pointerInput` modifier keyed on `card.landmarkId`. Keying on the id restarts the gesture coroutine whenever the card changes. I'll avoid a fixed key, which could leave a stale handler tied to an old card. The handler delegates to `submitSwipe`, which gets the pointer scope, both offsets, the holder and the view model. Per my note it follows the drag through `SwipeDragHandler`, and when the drag ends it votes through `SwipeVoteAction` kind 3. That way drag votes go through the same path as the buttons, and I don't duplicate the submit logic in the UI. `submitSwipe` and the drag handler still need writing and checking so that the thresholds and the spring-back actually behave as intended.

The image comes from `state.imageById` by landmark id. It is drawn only when it is non-null, so a card with no image looks as it did, minus the layout wrapper. The counter moves outside the draggable box so it stays put while the card moves. The buttons keep their `!state.isSubmitting` gating.

A test should open the screen and check "1 / 10" and an image node labelled with the card name. It should tap Like, Dislike and Favourite, checking the counter after each. Then it should drag the card right, left and up, checking the counter advances each time. A short diagonal drag should leave the counter unchanged. Finally it should finish the remaining cards and confirm the completion screen and the swipes sent.